The factory classes in the data layer, such as NewSurveyRepository_Factory, implement and take providers typed against an opaque interface, `dr.c`. That name says nothing to a reader, and it ties these factories to an unclear type. They should be typed against Dagger's own provider type instead, so the wiring is readable and matches what the rest of the dependency graph expects.

NewSurveyRepository_Factory implements `c` and holds two fields of type `c`: newSurveyServiceProvider and npsServiceProvider. It calls get() on each, casts the results to NewSurveyService and NpsService, and passes them to newInstance. The constructor and the static create method both take `c`. The behaviour is fine. The problem is the type, since `c` is an unclear name and gives a reader nothing to go on. I'm switching the import to dagger.internal.Provider and using Provider for the interface, the fields, the constructor parameters and create's parameters. The get() body and its casts stay the same.

This only works if every factory moves together. NpsRepository_Factory, TimeFormatter_Factory, ClaimRepository_Factory, the no-argument handler and mapper factories, and the abstract module classes all need the same switch. Otherwise a factory typed as Provider can't be passed where `c` is still expected, or the other way round. Callers of create() elsewhere in the graph probably pass these factories around, so they still need a look to confirm they compile against Provider. Provider here is raw, like `c` was, so the casts in get() stay. A test should check that create() followed by get() still returns a new NewSurveyRepository on each call, built from whatever the two providers return.